HelperFactory and the other provider classes in the di package still implement an unclear raw interface (b.a.b_2) and null-check through an unclear helper (b.a.e_2.a). They should implement the standard typed Dagger Factory for what they provide and use Dagger's Preconditions for the non-null check. That makes them readable and type-checked.

Today HelperFactory implements b.a.b_2, an interface whose meaning is unclear. That interface forces an untyped Object b() method, which only forwards to get(). The static provideHelper passes instance.provideHelper() through b.a.e_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that message, e_2.a is probably a not-null precondition, and b_2 is probably a provider-style interface.

I'll make HelperFactory implement Factory<LogBuffer> and import dagger.internal.Factory and Preconditions. I'll also drop the b() bridge, since Factory<LogBuffer> is satisfied by the typed get(). The check becomes Preconditions.checkNotNull with the same message text, so nothing a caller sees should change. I'm keeping the per-call construction of a new LogBuffer as it is. The same rewrite goes into ContextFactory, AppFactory, ViewsFactory, SettingsFactory, SharedPreferencesFactory, ImageCacheFactory and GcmFactory. GcmFactory also needs a_2 renamed to GoogleCloudMessaging. I still need to check whether any caller invokes b() on these factories. A test should pin two things: get() returns a non-null LogBuffer, and a null from provideHelper throws with that exact message.